The Refer & win "call me back" button sends its own separate call-back request and shows the "call me back requested" confirmation straight away, even if the server never accepts the request. It should raise the call-back through the app's normal call-back request, marked as coming from Refer & win. The confirmation should appear only after the server accepts it, so users aren't told a call is coming when nothing was recorded.

Right now handleReferWinCallBack builds a HashMap, copies in the callMeBack config map, adds userId and phoneNumber from MyApplication, and posts it to /secure/user/call-me-back with ApiResponseListener(13) and a HomeErrorListener. It then shows the info snackbar on the next line, before any reply arrives. Because of that ordering, a failed request still tells the user a call will follow. The app already has AppUtils.requestCallBack, which takes a callback for success, and the Refer & win flow should probably go through it tagged REFER_WIN rather than duplicate the request.

I'll replace the body with a call to AppUtils.requestCallBack. The snackbar moves into its success callback, still guarded by the anchor null check. The local try/catch with its Log.e and Toast goes away, so how failures surface depends on requestCallBack's own handling, and that still needs a look. The callMeBack config fields are no longer merged into the request. The parameter stays for callers, and the doc comment should stop mentioning config fields. A test should check that the snackbar appears only after a successful response and never on an error, and that a null anchor is tolerated.